Opening a playlist from the playlists pane leaves the user where they were. A playlist that already has channels is marked as the open one, but the screen does not move on to the workspace, so the user has to go there by hand. The counts loaded for the open playlist are also the wrong kind: they are live channels per category. What is wanted is live, movie and series totals per content type. Open, a finished sync and leaving full admin mode should all land on the workspace, with those per-type counts loaded.

Today `applyProfile` does four things. It remembers the profile's name as the last playlist, puts the profile into `selectedProfile`, bumps `cacheState` so the lists reload, and launches a coroutine in `scope` that fills `profileDetails` from `repository.categoryCounts`. That call returns live channels per category name as a `Map<String, Int>`. Nothing touches the pane holder `uiTextC`, so after opening a playlist the pane stays on whatever screen it was showing.

The Open action is the path that makes this visible. `ServerSwitchCoroutine` counts the playlist's stored channels on IO. With none, it goes through `loadProfile`, which loads in full and then opens. With some, it calls `applyProfile` directly, and the user expects to land in the workspace. So I set `uiTextC` to `MainPane.WORKSPACE` inside `applyProfile` itself. That way every caller, whether sync, Open or leaving admin mode, ends in the same place.

`ServerSwitchCoroutine` and `loadProfile` hold their states as `MutableState<Any?>` or `MutableState<*>`. I loosen `applyProfile`'s state parameters to `MutableState<*>` and cast at the write sites under an unchecked-cast suppression. That keeps the forwarding simple, and the comment on that class already warns that argument order must match. Keeping the typed `StateHolder4` parameters would force conversions at each caller. `PlaylistSyncTask` still passes its `StateHolder4` fields, which only works if `StateHolder4` is a `MutableState`. It probably is, but I need to check. `uiTextA`, `uiTextB`, the player and `serverState` stay unwritten, as before.

The counts change alongside this. `categoryCounts` now returns a `Map<ContentType, Int>` per content type, with 0 for types the playlist lacks. So `PlaylistSyncTask.profileDetails` becomes `StateHolder4<Map<ContentType, Int>>`. Anything that reads `profileDetails` as string-keyed categories has to be found and updated. With the star-projected parameter, the compiler will no longer catch a mismatch at the `applyProfile` call. The counts still arrive asynchronously, so the pane switches to the workspace before they land. Readers must tolerate the previous or empty map for a moment. Since it is a launched coroutine, a quick second open could also let an older count overwrite a newer one. I will note that rather than fix it here.

A test should check the following after `applyProfile` on a profile:
- the last playlist name is stored;
- `selectedProfile` holds the profile;
- `cacheState` went up by one;
- the pane holder equals `MainPane.WORKSPACE`;
- once the scope settles, `profileDetails` is a map keyed by `ContentType`, with a zero entry for an absent type;
- the A and B text holders are unchanged.

A second test should drive Open on a playlist with channels and on one without. It should confirm both end on the workspace, the empty one only after its load finishes.